Each login attempt in the Login screen creates a fresh Volley request queue and never shuts it down. Repeated logins therefore leave idle queues with their worker threads running. Each queue should be released once its request has succeeded or failed, so that retries and repeated attempts do not pile up resources.

Right now userLogin calls Volley.newRequestQueue(this) on every call, adds the JSON request to it, and the queue then stays alive. Its dispatcher threads keep running after the answer arrives, and the queue also holds the activity context. Sharing one queue across calls would be the other fix. But the surrounding code creates a queue per call, and the list screens follow the same pattern. Stopping the queue in each listener is the smallest change that stays consistent with that. To reach it from inside the anonymous listeners, the local has to be effectively final, which it already is.

I stop the queue first in both onResponse and onErrorResponse. onErrorResponse also fires for HTTP error statuses and timeouts, so no path leaves it running. The dialog dismissal and response parsing that follow run as before. I apply the same change in the other activities that build per-call queues. A test should check that a successful login and a rejected one still dismiss the progress dialog and behave as before.